In the edit-poster screen's image click handler, picking a promotion image reaches the activity's view binding through an explicit cast to the poster binding type. The binding should be usable directly, so this listener reads cleanly and no longer depends on importing the binding class.

Today `PosterImageClickListener.onItemClick` updates `bigImagePos` and the adapter's `selectedPosition` on the `EditPosterActivity`, refreshes the adapter, and then loads the chosen promotion image into `shapeableImage`. To reach that view it casts `activity.binding` to `ActivityEditPosterBinding`. That cast suggests `binding` is probably declared with a generic or base type in some parent class. It also means every caller outside the activity has to know the concrete binding class. If `EditPosterActivity` exposes `binding` with its concrete type, which the other files in this change probably do, the cast and the import become dead weight.

Once the field is typed, I access `activity.binding.shapeableImage` directly and drop the now-unused import. The selection logic and the `ImageLoader.loadImage` call keep the same arguments, so behaviour should not change. I still need to check other places that cast `binding` for this activity and make sure the field's declared type compiles there. A quick check on device that tapping a thumbnail still swaps the large image and highlights the selection is enough.